The storage manager screen still checks storage permissions through the project's own `PermissionChecker` helper, while other screens are moving to the standard AndroidX permission check. It should use the AndroidX check as well.

The screen also has a real bug. Before loading storage sizes, it asks about write permission twice and never asks about read. On newer Android versions it can therefore start reading sizes when only write access has been granted.

Storage sizes should load only when both read and write access are held. The permission request should also use a distinct, non-zero request code.

Today `onCreate` calls `checkPermission` on the `app.permission.PermissionChecker` class in two places. The first check runs before `setContentView`'s follow-up wiring: if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns non-zero and the SDK is 23 or higher, it calls `requestPermissions` with request code 0. The second check runs after the spinner listener is set. It calls `loadStorageSizes` when SDK_INT is at most 23, or when the permission check passes. That check tests WRITE_EXTERNAL_STORAGE twice, which is plainly a copy slip; READ_EXTERNAL_STORAGE was meant.

`HomeClickListener`, `WhatsBoosterActivity` and the storage tab screen are all moving to `androidx.core.content.PermissionChecker` or `ContextCompat`. So I switch this file's import to the AndroidX class and call `checkSelfPermission` in its place, rather than keeping a second wrapper around. The old helper can probably go once nothing imports it, but that needs a search first.

The AndroidX method returns 0 for granted and a negative value for a denial, including an app-op denial. The existing "!= 0" and "== 0" comparisons therefore keep meaning "missing" and "held".

I am also changing the request code from 0 to 1000 so this request is easy to tell apart. That makes `onRequestPermissionsResult`, which per the comment is where loading continues otherwise, something I still need to look at. If it compares against 0, it has to accept 1000 instead, or sizes will never load after the user grants access.

A test should pin down the following on an API level above 23:
- With write granted and read denied, `loadStorageSizes` is not called.
- With both granted, it is called.
- With either missing, the request goes out with code 1000 for both permissions.